PadOptionDetailActivity has two problems. After a configuration change or process restore, the restored fragment gets replaced with a fresh one built from the intent extras, so the user loses their state. It also keeps handing touches to a cached host activity even after that host has finished or been destroyed. Both should behave correctly.

Right now onCreate calls onDeleteSuccess unconditionally after applying the orientation layout. On a recreated activity the fragment manager has already restored the previous fragment, and that call throws it away and rebuilds from the intent. The usual fix is to build the initial fragment only when savedInstanceState is null and otherwise trust the restored one. I need to check that onDeleteSuccess does nothing else on recreation that still has to run. The layout work appears to happen through applyLayoutForOrientation, which is still called every time.

findHostActivity caches hostActivity and returns it whenever it is non-null. If that CommunityActivity finishes, the cache keeps pointing at a dead activity, and we probably forward touches into it and hold on to it longer than we should. I want to keep the cache but check isFinishing and isDestroyed before reusing it. When the cached host is stale, I clear it and rescan BaseApplication's activity list, where the last CommunityActivity still wins, or we get null and handle the touch locally. Tests should cover two cases. First, rotating keeps the same fragment instance and state. Second, once the host finishes, a lookup either finds a new live host or falls back to local handling.